The module fails to compile because it imports Continuation, NotNull, Intrinsics, Nullable and Unit from com.cyvodex.ad, where no such classes live. These are Kotlin standard-library and JetBrains annotation types. The module needs to build against the real classes so the ad companion code can be compiled and shipped.

Right now this file pulls Continuation, NotNull, Intrinsics, Nullable and Unit from com.cyvodex.ad, as if they were part of our own SDK package. They aren't. Continuation is kotlin.coroutines, Intrinsics is kotlin.jvm.internal, Unit is kotlin, and the nullability annotations are org.jetbrains.annotations. So the imports can't resolve. The same wrong prefix appears across the smart8 provider and interstitial files too, for DefaultConstructorMarker, SourceDebugExtension and CollectionsKt. I'd rather point the imports at the real packages than add local stubs under com.cyvodex.ad. Stubs would hide the mismatch and could make Kotlin-compiled callers behave differently.

In this file only the import lines change. ProviderSettings, AdCompanion and ProviderCore keep their com.cyvodex.ad paths. I still need to check that the kotlin-stdlib and annotations artifacts are on the compile classpath. Elsewhere, renamed helpers such as ExtensionsKt.removeEmptyValues and presenter callbacks like onNoAdsAvailable have to line up with their declarations. The main check is that the module compiles. A smoke test that the suspend-style methods using Continuation still resolve would help.